The SmsSender class is hard to read. Its constructor parameters have meaningless names (s, s1, display1). The address and alert messages are built by wrapping string literals in a redundant String.valueOf call before putting them into a StringBuffer. Please tidy this so the code is easier to maintain. Sending, the "+86" destination format and the alert texts must all behave exactly as before.

The constructor takes parameters named s, s1 and display1 and copies them into the phone, text and display fields. The names say nothing about what is passed in, so every reader has to trace the assignments. I'll rename the parameters to phone, text and display and assign through this. The field names stay as they are, so run() keeps reading the same fields. Only the names change, not the argument order or types, so callers need no edits.

In run(), the connection address and both alert strings are built from a StringBuffer seeded with String.valueOf(literal). Calling valueOf on a String literal just returns that string, so seeding the StringBuffer with the literal directly gives identical results. The resulting texts stay "sms://+86" followed by phone, the success text followed by phone, and the failure text followed by phone. Converting to string concatenation would also work, but keeping StringBuffer keeps the change minimal. A useful check is that the built address and both alert strings match their previous values for a sample number.